The grid fragment no longer lines up with the APIs it depends on. The catalog item decides whether to build a hero in a different way now, and the loader factory exposes a different creation method. Some arguments are packed that nothing reads any more. The fragment has to build and load its content again.

Right now the grid fragment's argument builder puts the analytics path helper and the whole catalog item into the bundle as parcelables. It reads "createHero" from item.shouldCreateHero(). Then removeOfflineFragment calls create(subMenuType) on a CatalogLoaderFactory built from the application context and getArguments(). The surrounding code has moved on. The item now exposes isPromo() as the hero signal, and the factory's entry point is createLoader. Sibling fragments and activities are being updated to renamed APIs in the same way.

I'll switch "createHero" to isPromo() and call createLoader(subMenuType). I'll stop putting the "analyticsPathHelper" and "categories_item" parcelables into the bundle. The factory still receives the full arguments bundle, so before dropping those keys I need to check that no loader or React consumer still reads them. The other scalar arguments stay as they are. A test should confirm that a promo item produces createHero true, that a loader is still built for each subMenuType, including 6, which drives shouldHaveTimer, and that the fragment works without the two removed keys.